Drawable icons in the Compose screens, such as the lock icon in ConditionalIconLabel, are loaded through a separate ResourcePainters helper instead of the standard Compose painterResource. Every screen should load drawables through the standard Compose resource loader, so painter loading works the same way across the app.

Today ConditionalIconLabel, when it takes its icon branch, sizes a modifier to 24 dp. It passes ResourcePainters.painterResource(R.drawable.ic_lock, composer, 0) to ComposeUtils.IconImage with a white tint. The same ResourcePainters call appears in many composables: error screens, page badges, image fallbacks and chevrons. I want all of them to resolve drawables through androidx.compose.ui.res.PainterResources_androidKt.painterResource. That is the standard entry point, and it sits alongside the StringResources_androidKt and ColorResources_androidKt calls that some of these files already use.

The arguments stay the same: resource id, composer and 0. The call site needs only a new import and a changed receiver. Group keys, the 440 flags and the surrounding replace groups stay as they are. I'm not deleting ResourcePainters here, because other callers may still use it, and I still need to search for them. The return type has to match what IconImage expects. A quick check should confirm the lock icon still renders at 24 dp in white.